On the welfare car screen, typing a quantity too long to fit in an integer into a row's amount field crashes the activity. Instead, such an oversized entry should be replaced with the largest allowed count, so the user can keep editing and the order stays valid.

Right now the textChanges subscription on returnNum calls toString().toInt() on any non-empty input. That throws NumberFormatException when the digits exceed Int range. It probably also throws on anything else that isn't a plain integer, if the field's input type lets that through. The crash happens before buyNum is set and before the EventBus event is posted. I'll use toIntOrNull instead. When it returns null, I write "999999" back into the field and return from the subscriber without touching data or posting the event. The setText makes textChanges fire again with a value that parses, so that second pass stores buyNum and posts the event. That keeps a single update path.

Clamping to a valid count is friendlier than clearing the field or ignoring the keystroke. The empty-field branch stays as it is. A test should type a very long digit string into the field and check two things: the field shows 999999, and buyNum is 999999 with the event posted once after the rewrite.